On the table order screen, quantities stored in thousandths are shown with integer division. So 2500 displays as "2" and 999 as "0", and fractional quantities such as weighed items look wrong or vanish. The display should show the real amount, up to three decimals, following the app's decimal formatting conventions.

The quantity formatter in TableOrderAdapter takes a Long in thousandths. It returns "0" for zero, and otherwise returns (l / 1000) as a string. Because that is integer division, every fractional part is thrown away. A 2.5 quantity renders as "2", and anything under one whole unit renders as "0", which looks the same as an empty row. The cause is the truncating division, not the data.

I keep the zero early return. For other values I divide by 1000.0 and format with DecimalFormat("0.###"). That shows up to three decimals and drops trailing zeros, so whole numbers still render as before ("2000" → "2"), 2500 gives "2.5" and 999 gives "0.999". I pass Common.getDecimalFormatSymbols() rather than using the default locale, so the decimal separator probably matches the rest of the app. Plain string concatenation of a double would show "2.0" and scientific notation at extremes, which is why I use a format pattern instead. Negative values should come out with a leading minus. A test should pin down 0, 1000, 2500, 999 and 1234567, using the symbols from Common.